After a correct passcode, the passcode screen should move to its success stage and, about 100 ms later, run the follow-up step that turns on quick login and finishes. It should do this only while the screen is active, and keep the step for later otherwise. The success callback's names no longer match the passcode fragment's names.

In the success branch for the passcode fragment, the callback casts the target and the response. It reads the fragment's static STATES array and calls setState(2). It then builds a DispatchRunnable with code 0 and the response and stores it in pendingRunnable. If isViewReady() is true, it posts that runnable through the fragment's handler with a 100 ms delay. The fragment now names these members differently, and it is probably missing a handler and a slot for the waiting step altogether. It also builds a DefaultScreenInformation as its success callback instead of this class. So the two sides no longer agree.

I want to keep the behaviour exactly as it is and only match the fragment's names. The stage is still set to 2 before the runnable is built. The runnable is still stored whether or not it gets posted. It is still posted only when the fragment is active, with the same 100 ms delay. The fragment has to gain a main-looper handler and a field for the pending step, and it has to create this callback with code 2. DispatchRunnable's case 2 also needs to follow the renames.

The step stays stored even when it is not posted. Whatever posts it later, probably on resume, still needs a look. A test should check three things: the stage is 2 before the step exists, the step is stored, and it is posted after 100 ms only when the fragment is active.